The package initialization for the OERP connection class registers the class and its eighteen attributes with bare numbers like 0, 1, 2 … 18. Nothing ties those numbers to the named feature IDs the rest of the package uses, so a reader cannot tell which attribute is which. If the IDs ever shift, the numbers can silently drift out of step, and getters that read the attribute list by position would return the wrong feature. I want the creation code to name each class and feature explicitly, with behaviour unchanged, so it stays readable and in step with the IDs.

Right now createPackageContents marks the package as created and then calls createEClass(0) for the OERP connection class. It follows with eighteen createEAttribute calls on that class, numbered 1 through 18 in order. The comment above them says the order matters because the getters read the attribute list by position, and a new attribute goes at the end with the next ID and index. So these numbers do two jobs: they are the feature IDs handed to EMF, and their order sets the index each getter relies on.

The problem is that the literals are anonymous. The package interface probably declares named constants for the class and its features, such as OERP_CONNECTION, OERP_CONNECTION__UID, OERP_CONNECTION__AUTH_URL and so on up to OERP_CONNECTION__PILLAR_NAME. This method ignores them. Someone adding or reordering a feature has to count by hand to match a number to a name. An out-of-step number would not fail to compile. It would only show up as a getter returning the wrong attribute.

I'll replace each literal with the matching named constant and keep the call order exactly as it is. That order is uid, auth URL, basic-auth user name and password, thread number, authentication type, then the OAuth fields (client id, secret id, scope, client token, JWT, client cred, identity URL, certificate, certificate alias, certificate password), then version and pillar name. I won't restructure the calls into a loop or a table. The positional contract in the comment depends on explicit, ordered calls, and a loop over an array would hide the very mapping I'm trying to make visible. I'll leave the comments alone. They still describe the class ID 0 and feature IDs 1 to 18, and the ordering rule still holds.

Behaviour must stay the same, so I still need to check in the interface that each constant has the value its literal had. OERP_CONNECTION should be 0 and the features should run 1 to 18 in this same order. If any constant differs, for example if UID isn't 1, swapping it in would change the registered IDs. In that case I'd need to sort out the mismatch before going further. Nothing else in the class needs to change as long as those values line up. The attribute getters index into the same list in the same order.

A test should load the package and check that the OERP connection EClass has classifier ID OERP_CONNECTION. It should also check that each feature's ID equals its constant and that getEStructuralFeatures().get(i) has the expected name for every position. That pins down both the ID mapping and the positional order the getters depend on.